The body-show feed crashes when the user leaves the screen while a page request is still running. When the response arrives, the callback assumes the fragment is still attached to its activity. A late result should be ignored quietly. Separately, a failed refresh over a non-empty list leaves the pull-to-refresh spinner running forever, and it should stop.

Right now both the success and fail callbacks of the Home request in BodyShowFragment call getActivity().runOnUiThread directly. These callbacks come from the network layer, so by the time one fires the fragment may already be detached. getActivity() then returns null and the call throws a NullPointerException. I'll read getActivity() once into a local, return early if it's null, and post to that activity. I'll do this rather than check isAdded(), because a local also avoids a second getActivity() that could race with detachment. The same pattern goes into NearByFragment, CENearbyFragment, MyProfileFragment and UserDetailFragment, so the whole app handles this one way.

The fail runnable has a second bug. It only calls setRefreshing(false) inside the adapter.getData().size() == 0 branch. If a refresh fails while items are already showing, the spinner never stops. I'll move the spinner reset above that check and keep the error-view swap limited to the empty case, so existing items stay visible after a failed later page.

Tests should cover two cases. First, a callback that arrives after detach does nothing and doesn't crash. Second, a failed refresh with data present clears the refreshing state but leaves the recyclerView visible.